The response-outcome handler class that runs one of the ConsentHttpClient outcome methods (payload invalid, Forget bad request, already scheduled, forbidden, and so on) cannot be used as a typed Kotlin function today. It implements the raw Function0 and its invoke returns Object, so Kotlin code cannot put it into the per-status handler map, which expects `() -> Unit`. As a result, the client keeps long inline lambdas for each status code. The handler should be usable wherever a `() -> Unit` is expected, with the outcome each variant selects left unchanged.

HttpRequestRetryTask keeps a variant number, the ConsentHttpClient, the method, the request, the response and a callback. Its invoke switches on the variant and returns whatever the matching static ConsentHttpClient method returns. Values 0 to 7 each select a named outcome: cancel-forget cannot revoke, deletion started, Forget bad request, already scheduled, already scheduled conflict, Forget forbidden, payload invalid, and consent already set. Any other value falls through to cancel-forget user-not-found. The class implements the raw Function0 and declares Object as the return type.

The problem shows up on the Kotlin side. Inside makeRequest, the per-status handlers live in a `MutableMap<Int?, () -> Unit>`. To Kotlin, a raw Function0 whose invoke returns Object is not a `() -> Unit`, so I can't store an instance of this class in that map without an unchecked cast. That is why each status still carries its own lambda: the 400 payload-invalid one, the Forget 400, 409, 412 and 403 overrides, and the others. I want those entries to become `HttpRequestRetryTask(this, httpRequestMethod, httpRequest, response, onConnectionFailure, n)`, which means the Java class has to declare itself as `Function0<Unit>`.

I could cast at each map entry, or leave the lambdas in Kotlin as they are now. Casting would hide the mismatch everywhere the task is used. Keeping the lambdas defeats the purpose of having the task class. So I'll parameterize the interface, narrow invoke to return Unit, and have every branch call its static method and then return Unit.INSTANCE. That way the declared return type doesn't depend on what those static methods return. The same raw-type issue is probably present in the sibling classes HttpRequestTask, HttpResponseHandler (which becomes `Function1<Object, Unit>`) and ConsentTypeTask. I'll apply the same treatment to all of them so every call site type-checks the same way. That needs kotlin.Unit imported in each file.

Edge cases are mostly about keeping the mapping exact. The default branch must keep treating any out-of-range variant as user-not-found. Both the Forget 409 and 412 entries are meant to report an already scheduled deletion, using variants 3 and 4 respectively. The Forget 400 and 403 entries replace the generic 400 handler and the shared 403 handling, so variants 2 and 5 have to reach the Forget-specific methods. I still need to confirm that those static methods log the same messages and report the same FailureType values the old lambdas did, for example HTTP_REQUEST_INVALID_PAYLOAD for payload invalid and the parsed body failure for a Forget bad request. Other Java or Kotlin callers that treated the result as Object should still compile, but I'll check them.

A test should build a task for each variant from 0 to 7, plus one out-of-range value. It should assert that the callback receives the expected Failure type and that invoke returns Unit.INSTANCE. Beyond that, it should drive makeRequest for a Forget request with 400, 403, 409 and 412 responses, and for a generic request with 400. That confirms the map entries dispatch to the same outcomes as before.